Many private helper methods in the onboarding repository use meaningless parameter names such as `str`, `s`, `map`, `flag`, `method`, `type`, `chooseTable`, `revision`, `enabled`, `granted` and `text`. Some names are actively misleading. The doc comment on `submitIdInfo` says the remote call takes an image first, but that first argument is the session token. This makes it easy to pass arguments in the wrong order, and hard to review these helpers against the remote calls they wrap. Each parameter and local should be named for what it carries, and the comments should describe the real argument order. Behaviour must not change.

Most of the helpers in this repository are thin wrappers. They take one to three values plus an ignored `ResponseOnboardingStart`, bump some counters, and forward the values to a repository or `remoteDataSource` method. Their parameter names say nothing about those values. `addPhoneSource` takes `method`, `type` and `chooseTable`. `addFaceRequest` takes `map` and `flag`. `dispatchSource` takes `revision`. Several `dispatch` cases unpack `args[1]`, and `verifyFaceStep` unpacks `os[1]`, into a local called `s`. Because of this, a reader cannot check whether a call like `remoteDataSource.addFace(token, payload, map, flag)` passes its arguments in the right order without opening the callee.

The clearest symptom is `submitIdInfo`. Its parameter is named `image` and its comment says the remote call takes "the image first". In fact the first argument of `remoteDataSource.submitIdInfo` is the token, so both the name and the comment point the wrong way. I want to correct both together so they agree with each other and with the call.

I am deliberately not reordering parameters or wrapping the values in small types. The helpers are reached through `dispatch` with positional `Object[]` arrays and integer keys. Changing any signature's order would mean tracing every array built for that key, which is risky for what is meant to be a readability fix. Renaming touches only identifiers local to each method, so the compiled behaviour stays identical.

For each name, I take it from the callee's own parameter names where they tell me what the value is:
- `addQrCodeText` gets `text`.
- `createOpenTokSession` gets `clientReferenceId`.
- `addFace` gets `coords` and `videoSelfie`.
- `addPhone` gets `phone`, `otpVerification` and `skipIfExists`.
- `addEmail` gets `otpVerification`.
- `addConsent` gets `isSigned` and `consentId`.
- `verifyFace` gets `image`.
- `submitValue` gets `value`.

I still need to open `addPhone`, `addConsent`, `createOpenTokSession` and the remote `addFace` to confirm those names match their declarations and are not just guesses. The same goes for the dispatch cases that call `processLaborHistory` and `videoSelfieCompareFrontId`, which I plan to name `tag` and `data`. I also want to check which case `dispatchSource` routes to, keyed on 564985659, before settling on `image` for it. If any callee name turns out to be unclear, a neutral but honest name is better than a confident wrong one.

The edge cases are mostly about shadowing and scope. Inside `dispatch`, each case declares its locals in its own braced block, so renaming `s` to a different word per case cannot collide with a neighbour. I should still make sure a new name like `value` or `data` does not clash with a field or an earlier local in the same block. Where a method uses an argument twice, as in the two branches of `addPhoneSource` or of `verifyFaceStep`, both uses must be updated. The comment in case 16 about `runAction` running once per subscription stays as it is, because it already describes the behaviour correctly. Only the argument name next to it changes.

No callers need to change, since Java callers pass arguments positionally and every renamed method is private or local. A test should pin down that the forwarding order is unchanged:
- `submitIdInfo` delivers the token as the first argument to `remoteDataSource.submitIdInfo`.
- `addFaceRequest` passes token, payload, coordinates and the video-selfie flag in that order.
- `addPhoneSource` forwards its three values to `addPhone` unchanged.

A mock of the remote data source can capture the arguments for these checks.